Sign-in needs firm, tested rules for two cases. A user from another brand must be turned away with "You do not have sufficient privilege to login", before any logged-in state is stored or accounts are listed. For an account marked INACTIVE, ordinary members are refused with "Account deletion initiated" and the account stays inactive. The account's owner, however, signs in normally, reaches the main navigation screen, and the account becomes ACTIVE again.

The sign-in tests today cover only the happy path and bad credentials. For bad credentials they check the "Invalid credentials" toast, a single call to oauth.token, and no call to user.me. Two account-level rules still need to be pinned down. The first is the brand check. Its refusal has to come early: the user_logged_in preference must stay false and account.list must never be called. A check that runs after the session is saved would leave a half-signed-in user behind. So I assert on the stored preference and on the fake server's received calls, not just on the toast. The second is the inactive account, which has two sides. A member such as tom is refused with "Account deletion initiated" and ACC2 stays INACTIVE. The owner, ines, gets the NavigationActivity intent, and ACC2 reads ACTIVE on the server afterwards. I check both sides so the reactivation can't spread to ordinary members and the refusal can't block the owner.

I read these results from the fake server through findBy and received, so the tests confirm the server-side state and not just the UI. That fake server has to be running before the app starts, so AppStartTest also brings it up in a @Before. The sign-in flow itself probably needs a look so the brand check, the inactive refusal and the owner's reactivation actually behave this way. I also need to confirm that the fixtures hold these users and the ACC2 account.